Type resolution and nearby code carry casts and parentheses that do nothing, for example casting the result of a type lookup to a type entry and wrapping the resolver in parentheses. I want this noise gone so the code reads plainly and the compiler's type checking does the work.

In Type.resolve, the named-type branch looks up resolving.name with table.findType. If nothing is found it falls back to Utility.error, then casts the result to TableEntry.TypeEntry before reading entry.type. The cast only makes sense if findType already yields the type-entry type, which I believe it does. If so, the cast is redundant and the TableEntry import exists only for it. The resolver argument in both Utility.error calls is also wrapped in pointless parentheses.

My plan is to drop the cast, the import and the parentheses rather than add explicit type arguments. Utility.error is generic in its return type, so orElseGet should infer the entry type on its own. I still need to confirm that findType's return type is narrow enough for entry.type to compile without the cast. Behaviour should stay the same, including the error messages. A test should check that a known name resolves to its type and that an unknown name still reports "Unknown type with name '%s'!".